In the chat list, the official badge on received messages sometimes shows up next to senders who are not the official account. When a message view is reused, it keeps the badge from the previous message. The badge should appear only for the feedback user with id 10000. Every other sender should show no badge.

Right now the code touches officialIcon visibility only when the sender's user id is 10000L. In that case it shows the badge if FeedbackGroupUtil.isFeedbackUser returns true, and hides it otherwise. For any other sender the visibility is never set, so the view keeps whatever the last bind left behind. These item views are clearly recycled, so a view that once held the official account's message can carry the badge over to an ordinary user. That is the bug.

The clean fix is to set the visibility on every bind with one combined condition: VISIBLE only when the id is 10000L and isFeedbackUser is true, GONE in all other cases. I could add an else branch instead, but one expression gives the same result and makes it obvious that every path sets the badge. The rules for id 10000 itself do not change. A test should bind a view to the official feedback user and then rebind it to a different user, and check that the badge ends up GONE.